The VIP tests settle an order by calling a pay-by-order-number hook and reading the last order number straight off the VIP response class. That hook and that field are test-only plumbing sitting in app-side code. Tests still need to mark the most recent order as paid, as a paid order would, with no test-only members left on the VIP response class.

VipTest currently calls HttpVip.markPaid(HttpVip.lastOrderNo) in two places: once after the PayTask round trip, where the user must still read as not VIP with "未开通", and once after tapping tv_vip_wx, where the test expects the "支付成功" toast and SPUtils.isVip() to be true. Both tests depend on HttpVip keeping a last-order field and a paying method solely for them. I'd rather HttpVip keep only its orders map and plans(), and put the paying step in a small helper, OrderPayer.payLastOrder(), that lives beside it in the same package and is marked as test code.

The helper takes the last value in HttpVip.orders as the newest order. That holds only if the map keeps insertion order, which I still need to confirm. It sets the order's status entry to "1" and, for a matching plan, extends the account's VIP time from whichever is later, now or the current expiry, then saves the account through HttpCommon. If no order exists, it throws, which is the loud failure a test wants. Both tests should keep their current assertions unchanged. HttpVip's old members and any other callers probably need cleaning up too.